The evaluation input screen has two bugs around voice and pictures. When a voice recognition fails partway, the screen loses track of the previously recorded clip. Sometimes the screen crashes at the end of recording when the saved audio file cannot be opened. Also, after returning from the picture picker, tapping the picked images in the gallery does nothing. The screen should keep the last good recording and should not crash. Picked pictures should respond to taps like the rest of the gallery.

Right now, starting a new recording overwrites saveVoiceName with a fresh millisecond-based name before calling startReconise. If the recognizer then fails, the onError callback is empty. saveVoiceName points at a clip that was probably never written, while the earlier good clip is forgotten. So I will remember the current name in a separate field just before generating the new one. In onError I restore it, which keeps the result returning the latest clip that actually exists. Deleting the half-written file or blocking new recordings would be heavier and isn't needed. When isLast arrives, the code calls MediaPlayer.create on the saved wav and uses the player straight away. create returns null when the file can't be opened, which gives a NullPointerException. I will only set the voice view and release the player when it is non-null. Otherwise the view is left unchanged.

On the picture side, the activity result calls vu.setGalleryView with the picked LocalFile list. That probably rebuilds the adapter, so the click listener set up elsewhere no longer applies. I will re-attach onRecyclerItemCLickLIstener to vu.adapter right after setGalleryView. This assumes setGalleryView leaves a non-null adapter, which I should check. Tests should check three things: a failed recognition after a successful one still returns the first clip; an unreadable wav on isLast does not crash; and picked images respond to taps.